The Excel export utility code has become cluttered with redundant casts and needless temporary variables. In ExcelUtils, a double cast wraps the extension service lookup, and a getCell overload stores its result in a local only to return it. The task is to tidy these up without changing behaviour, so the export code is easier to read and maintain.

In ExcelUtils, the branch that consults the enhance's MetaExtExportService assigns meta through a cast to Object and then to MetaExportService. That form is hard to read and hides whether the types actually line up. My reading is that extService.get(serviceName) already yields something assignable to MetaExportService, so a plain assignment should compile. If it does not, the compiler will tell me, which is exactly what the double cast was preventing. The getCell(Sheet, int, int, CellType) overload fetches the row through ExcelUtil.getRow, puts the delegated getCell result into a local, and returns that local. Returning the call directly is equivalent.

Neither edit should change runtime behaviour. The same service lookup and the same cell retrieval happen either way. The export classes that call into ExcelUtils are getting similar cleanup, such as dropping casts on iterators that are already typed and giving variables clearer names. So the main check is that everything compiles, and that the existing export tests, if there are any, still pass unchanged.